When the SDK fails to fetch its configuration at startup, the game screen gives the player no sign of it. Nothing is reported, and the game just sits there. Instead, the player should see an "错误" dialog whose message starts with "SDK配置获取失败". Its "确定" button should close the game, and the Egret engine should not start.

In MainController's init response handling, only the success branch does anything. It schedules its delayed work and calls AdSystem.upActive. On a non-success code there is no else branch, so initSuccessCallBack is never called and the registered init callback never hears about the failure. GameActivity probably relies on that callback to show its error dialog, so nothing appears. I'm adding an else branch that passes the code and message to initSuccessCallBack, so the activity's existing callback does the reporting. That is better than special-casing the failure inside the activity. A side effect is that tests that overwrote the callback or flipped isInit by reflection to fake a 404 no longer make sense. InitFailTest should instead watch MasterActivity's own logged failure and check that the role fields stay empty. The GameBridgeTest case that forced isInit can become a login-dialog back-press check.

In GameActivityTest I stub a broken api_url, launch, and wait for a showing AlertDialog. The test checks the title "错误", that the message starts with "SDK配置获取失败", and that the positive button reads "确定". Clicking it should leave the activity finishing and EgretNativeAndroid.last null. The stub is restored in a finally block so later tests aren't affected.